The edit-profile activity no longer lines up with the fragments it hosts. The profile, mobile, email, password and verify-code fragments are created through differently named entry points. The callbacks that the edit screen and the mobile flow send back use other names and allow a missing mobile number. Old names like "name edit" and "id edit" also say nothing about the email and password screens they actually open. The activity should build every screen and receive every callback under the current names, with the same navigation as today, so the profile flow builds and behaves as before.

Right now the activity creates each screen through a `factory` call on the fragment: `EditProfileFragment.factory()`, `ChangeMobileFragment.factory(...)`, `ChangeEmailFragment.factory()`, `ChangePasswordFragment.factory()` and `VerifyMobileCodeFragment.factory(...)`. It receives clicks through `onMobileEdit(mobile: String)`, `onNameEdit()` and `onIdEdit()`. Those names are misleading. `onNameEdit` opens the email screen, and `onIdEdit` opens change password. `onMobileChanged` and `onMobileVerified` take a non-null `String`. The fragments and their listener interfaces have moved to `newInstance` and to `onMobileClick(String?)`, `onEmailClick()` and `onChangePasswordClick()`, and they pass the mobile as nullable. The same kind of renaming is going on elsewhere, for example the dialog and action-bar parameters in the forget-password fragment. So the activity has to follow the new signatures, or it no longer overrides what it claims to.

I will rename the calls and overrides directly rather than keep `factory` aliases or adapter methods. Parallel names would keep the confusing "name" and "id" wording alive and leave two ways to build each fragment. The navigation itself stays the same. The VerifyMobile route still adds the edit screen first and then replaces it with the mobile screen. The email and mobile results still pop their screens.

The nullable mobile is the edge case to think through. In `onMobileClick`, a verified number in the view model wins when it is non-empty. Otherwise the incoming value is used, which may now be null. That is acceptable because the VerifyMobile route already calls `ChangeMobileFragment.factory(null)`. `onMobileChanged` forwards a possibly-null mobile to the verify-code fragment, and that fragment probably needs a look to confirm it copes with null. `onMobileVerified` may store null in `getNewVerifiedMobile()`. The `isNullOrEmpty` check then makes the next click fall back to the passed-in number, so nothing breaks.

Any test should cover two things. A mobile click with a stored verified number opens the mobile screen with that number. With nothing stored, including a null click argument, it opens with the argument. It should also check that the email click and the password click each open the right screen.